The cache database's two data-access accessors have crossed names. The video cache code gets its video DAO by calling `bookDao()`. The book repository gets its book DAO by calling `videoDao()`, and the interface behind it is called `VideoDao` even though it handles Book rows. Anyone reading or extending the caching code is likely to pick the wrong accessor.

The accessor and interface names should match the data they serve: video callers ask for videos and book callers ask for books. Every existing caller must keep reaching the same tables as before, and behaviour must not change.

Today every method in `CacheHelper` that touches the video cache does the same thing. It gets the `CacheDatabase` singleton from the application context and calls `bookDao()`, which returns a `VideoCacheDao`. This covers `deleteVideoFile`, `findVideo`, `deleteVideo`, `cachedVideosList`, `completeDownloads`, `observeDownloadCount`, `observeCompleteDownloads`, `syncVideos`, `notifyVideoFileDownloaded`, `notifyVideoFileDownloading` and `unfinishedDownloads`. In the opposite direction, `videoDao()` returns an interface called `VideoDao` that is implemented by `BookDaoImpl` and deals in `Book` rows. The generated `CacheDatabase_Impl` even carries a comment spelling out this crossed pairing. So the code works, but only because each caller happens to use the misleading name.

The fix is to give each accessor the name of what it returns. `videoDao()` should hand out the `VideoCacheDao`, `bookDao()` should hand out the book DAO, and the book interface should be named after books. I could keep the old names and add new, correctly named accessors next to them. That would leave two names for each DAO, one of them wrong, which is exactly the confusion I want to remove. A straight swap is cleaner.

The swap is also less risky than it looks. Each call site in `CacheHelper` assigns the result to a variable declared as `VideoCacheDao`. After the swap, any call site I miss would be assigning a book DAO to a `VideoCacheDao` and would fail to compile. It would not quietly read the wrong table.

The Kotlin side is less strict. `CachedBookRepository` chains calls without declared types, so a missed site there is caught only if the video DAO's methods don't fit the call. That is probably the case, since `getById` is called with an `Int` book id and `insert` with `Book` values, but I will check each of those four uses by hand rather than rely on the compiler.

Several things have to change together. In the abstract `CacheDatabase`, the two declarations swap return types. In `CacheDatabase_Impl`, the volatile fields and the double-checked-locking accessors swap, so `videoDao()` lazily creates a `VideoDaoImpl` and `bookDao()` creates a `BookDaoImpl`. The entries in `getRequiredTypeConverters` must be keyed by the renamed book interface, and the comment there must describe the new pairing. `BookDaoImpl` must implement the renamed interface. In `CachedBookRepository`, every `videoDao()` becomes `bookDao()`, and in `CacheHelper` every `bookDao()` becomes `videoDao()`. None of the entities or table definitions change, so the schema identity hashes should be unaffected and no migration is needed, though I will confirm that the database still opens. I should also search the rest of the project for other callers of either accessor, because they all flip meaning.

Behaviour inside `CacheHelper` stays the same. The DAO instance is the same `VideoDaoImpl` as before. The ordering in `notifyVideoFileDownloaded`, where the status and finished flag are updated before the date and size and the broadcast goes out last, is untouched. The broadcast calls in `deleteVideoFile` and `deleteVideo` also stay where they are.

A test should pin down the mapping itself. On a built database, `videoDao()` should return a `VideoCacheDao` backed by `VideoDaoImpl`, and `bookDao()` should return the book DAO backed by `BookDaoImpl`. Repeated calls to each accessor should return the same instance. A round trip should also be checked. A video inserted through `CacheHelper` should show up in `cachedVideosList()`, and a book cached through the repository should come back from `observeCachedBooks()`. Together these prove that neither path now points at the other's table.